Reading a list element by index without risking an out-of-range crash is done several different ways across the app. There are helpers on CollectionUtils, ListUtils and CommonUtils, plus extension functions named safeGet and takeBySafe. Callers in the widget settings screen, the advert queue, the weather adapter, the satellite cloud player and the trend views each pick a different one. That makes the code harder to read and to maintain. We want one shared way to do a bounds-checked lookup that returns null when there is no item. Every call site should use it, and behaviour should stay as it is today.

In this widget settings screen, the four forecast slots each pull a day from forecastDailyList with CollectionUtils.getItem at indexes 0 to 3. Each lookup is wrapped in a `let` on the nullable list. A null list or a missing item still flows through. The icon gets set from a null conditionCode, and the temperature falls back to "--". The problem is not a crash. The same idea lives under several names: getItem here, getOrNull in AqiHourlyTrendView, ListUtils.safeGet in AdvertiseQueue, CommonUtils.safeGet in WeatherAdapter, and the `safeGet` and `takeBySafe` extensions in DailyCurveView and SatelliteCloudActivity. I want a single entry point.

I'm settling on CollectionUtils.safeGet(list, index) as the name. CollectionUtils already exists and is already imported here. safeGet is the name already used in more files than any other, though under other receivers. I'm choosing a static-style function over the extension forms. SatelliteCloudActivity calls it on a nullable `images`, so the helper probably needs to accept a nullable list and return null for it. Here I keep the `forecastDailyList?.let { ... }` wrapper so the code reads the same, even if it becomes redundant. The helper must return null for negative indexes and for indexes at or past the size. It must not throw. DailyCurveView's selectedIndex and the wrap-around in AdvertiseQueue both depend on that. I still need to check that getItem, getOrNull and the other helpers really had the same semantics, null on out-of-range rather than a default or an exception. Otherwise switching callers could quietly change behaviour. I also need to decide whether to delete the old helpers or leave them deprecated.

Other files need their imports swapped to CollectionUtils, and I'll search the rest of the project for leftover callers. A test should pin safeGet down. It should cover a null list, an empty list, index -1, index equal to size, and a valid index. For this screen, a forecast list with fewer than four days should leave the missing slots showing "--" for temperature.